The card-selection screen no longer builds against the presenter layer. The view and presenter interfaces it imports, and the named-argument call that creates MediaCardPresenterImpl2, don't match what the presenter package now offers. Its empty-state toast also uses an older helper. The screen should compile again and keep working: it should still list cards, refresh them, and show its empty message.

SelectCardsActivity implements MediaCardView and holds a MediaCardPresenter. Both come from app.presenter. In onResume, when presenter is null, it builds MediaCardPresenterImpl2 with the named arguments mContext and mView. The presenter then probably registers itself back through setPresenter. Some of the other fragments in this change are also moving to new presenter types. I think MediaCardPresenterImpl2 now works with MediaCardView2 and ListPresenter. If that holds, the old interface names and the parameter names no longer line up. That still needs a check.

I don't want to rename every use inside the class. Instead I'll import MediaCardView2 as MediaCardView and ListPresenter as MediaCardPresenter, so the class header and the override signatures stay as they are. I'll pass the constructor arguments by position, so the call no longer depends on what the parameters are called. I need to confirm that the argument order is still context first, then view.

The empty-state path keeps setting emptyLayout visible and filling empty_tv. I'll switch its toast to ToastUtil.showBottomShort, which RecordListFragment also uses now. A test should check that the first resume creates a presenter and that a later resume calls onRefresh, and that an empty result shows both the layout and the toast.